When an existing customer on the personal "initiate" screen turns out to belong to a business unit, we send them to the business energy-details screen. The object we pass it does not match what that screen reads from its arguments, so the hand-off is fragile and probably fails. The business screens should pass email, phone, codes, consents and customer type in the shape the receiving screen expects, named like the personal flow's data.

Right now `navigateToBusinessUnit` builds a `ClaimDateExtractor` (an unclear name for a data holder). It fills email, phone, eneltel, client code, `termsAccepted`, `gdprAccepted`, `isElectronicInvoice` and `customerType = "loyal customer"`, then hands it to `Navigator.openEnergyDetails`. `InitiateBusinessAccountFragment` does the same with "new customer". On the receiving side, `CreateBusinessAccountFragment` casts the "params" serializable to `CreateBuUniqueIdAccountParams` and reads `userType` from it for analytics. The sender and the receiver do not agree on a type, and the consent names differ from the personal flow, which now uses `acknowledge`, `acceptPromo`, `acceptElectronicInvoice` and `userType` on `NewCustomerData`. I'll give the business flow its own serializable holder in `ui.account.business` with exactly that shape. I'll switch both business initiate fragments and `CreateBusinessAccountFragment` to it. I'm not reusing `NewCustomerData` because that one belongs to the personal create screen. A separate type keeps the two navigation targets from being confused. `openEnergyDetails` probably needs its parameter type updated too, and that still needs a look.

On edge cases: the new-business path never sets eneltel, client code or the e-invoice flag, so they stay null or false. That matches what the receiver already copes with. A test should open the business unit path from the existing-personal screen. It should check that `CreateBusinessAccountFragment` reads the arguments without a cast failure and that `userType` arrives as "loyal customer". It should also check that each checkbox maps to the right consent field.